Two problems in the prompt dialogs built by DialogUtils. When a dialog has a left and a center button but no right one, no divider appears between the two buttons, so they run together. The same fault is in the plain prompt dialog and in the icon variant. In the icon variant there is a second fault: the resource id passed in never reaches the image. A visible icon spins, but it is not the one the caller asked for. Both dialogs should draw the right dividers for every mix of buttons, and the icon dialog should spin the image the caller supplied.

In both dialog builders, the divider logic is an if/else chain on llStr, lcStr and lrStr. viewOne sits after the left button and viewTwo before the right. The fourth branch is meant for left plus center only, but its condition is a copy of the third: left empty, center and right present. Because the third branch already catches that case, the fourth never runs. Left plus center then falls into the else and hides both dividers. The comment above the chain even describes this as intended ("left and center only … shows neither"), so it reads as deliberate when it is really a copy-paste slip. I am fixing the condition to left present, center present, right empty in both places, so viewOne shows and viewTwo hides. I am also rewriting the comment so left and center sits with left and right as the cases that show only viewOne. I could fold the chain into two booleans, one per divider, but that would change the structure of both methods and alter behaviour for odd mixes such as left and right without center. That mix currently shows viewOne through its own branch, so I am keeping the existing shape.

In the icon dialog, when resid != -1 the code makes imgIcon visible and starts the endless rotation. It never calls setImageResource, so the view keeps whatever drawable the layout gives it. I am setting the resource before making the view visible. The -1 case is unchanged.

The test in UtilsTest for showPromptDialogIcon should use a resource that probably differs from any layout default; R.mipmap.login_btn_xs in place of img_default. It should then check through Robolectric's shadowOf that the ImageView's drawable was created from that resource id. That needs the ImageView and shadowOf imports. Its existing checks that view_one is GONE and view_two is VISIBLE still hold for the center-and-right case. A separate check for the left-and-center divider would also be worth having.